In the working tab's agreed-consultation list, a row view that is reused for a different order keeps showing a countdown meant for another order. This happens when the row moves to another waiting order or to a running or later one. Each row should count down only for the order it now shows, and show no countdown for orders that aren't waiting.

Right now, in the waiting case (type 1), getView adds count_down_view to updateCoundDownViews and sets its tag to pos only the first time that view is added. When a recycled waiting row is bound to another waiting order, the view is already in the list, so the tag keeps the old position. The ticker probably reads that tag, so it keeps counting down for the old order. When a recycled row is bound to a running or later order, the view stays in the list and keeps being updated.

My fix is to set the tag on every waiting bind, not only on first insertion. For any type other than 1, I remove the view from updateCoundDownViews and, if it was there, clear its text, so a non-waiting row shows no countdown. I chose this over rebuilding the whole list on each bind because it is a small change per view. The test should cover the recycling path. First, reuse row 0's view for row 1 and check that after a tick its text matches row 1's own countdown. Then reuse that view for a three-hour-out order and check that its countdown text is empty.